The call-screen theme activity is full of noisy, defensive boilerplate that makes it harder to read than it needs to be. Views are fetched as plain View and then cast by hand. The audio manager is wrapped in Objects.requireNonNull with a hand-written "null cannot be cast…" message. The service check throws its own NullPointerException with a similar message. Sibling activities and the audio adapter carry the same pattern. I want this cleaned up into plain, idiomatic Kotlin. Behaviour should stay the same: ripple animations start, the audio mode is set before playback, and service detection works as before.

In the call-screen theme activity, the ripple views for the first, sixth and seventh themes (rip1/rip2, rip61/rip62, rip71/rip72) are fetched with findViewById<View> and then cast to RippleBackground. A comment above the first pair says the cast throws ClassCastException if the layout holds a different view. startPlaying gets the audio service through Objects.requireNonNull with a message string, casts it to AudioManager, stores it in a local and sets its mode to MODE_IN_COMMUNICATION. isMyServiceRunning does a safe cast of the activity service to ActivityManager and, on failure, throws a NullPointerException with another hand-written message. None of this adds value. It is ceremony around calls that already fail loudly on their own.

For the views, I use the typed findViewById<RippleBackground> overload. It does the cast internally, so a wrong view type still ends in a ClassCastException. I reword the comment so it says findViewById throws, not "the cast". For audio, I fold the lookup into one expression that casts getSystemService to AudioManager and sets the mode directly. The local is used only once, and dropping requireNonNull lets the java.util.Objects import go. For the service check, a plain cast to ActivityManager held in a val replaces the safe cast and the throw. I choose the direct cast over keeping the `as?` form because the elvis-throw only restates what a failing cast already reports, with a message that mimics the compiler's own.

There are edge cases in the failure modes. A null system service still throws when cast. But a service of the wrong type now gives a ClassCastException where the old isMyServiceRunning gave a NullPointerException. Whether that matters depends on what the surrounding catch handles, so that still needs a look. The existing `if (manager != null)` check is already always true, since manager was a non-null ActivityManager before this pass as well. It stays as it is in this pass, but it deserves a follow-up look. The audio path runs before the MediaPlayer setup, so the order of setting the mode and then preparing is unchanged.

The same cleanup belongs in the sibling classes so the codebase reads consistently. SettingsActivity, SetTimeActivity and MainActivity inflate the shimmer placeholder through needless locals, null checks or `!!`. They should cast the inflater service directly. The loadBanner locals that just shadow the adSize property or getAdSize() can go. The themes_CallHistory toolbar gets the typed findViewById, and its `madView!!` uses can drop the `!!`. Several other cleanups fit the same pass. MainActivity has a stray `adLoader.build()` whose result is ignored, and a pointless `view as LinearLayout` statement. AudioRecyclerAdapter's view holder uses `as?` casts, and a unary plus sits on a drawable id. SettingsActivity's service check gets the same plain cast, and there getName() becomes name.

There is little logic to unit-test here. What a check should confirm is that each affected theme layout still starts both ripple animations. startPlaying should still put the audio manager into MODE_IN_COMMUNICATION before playback. isMyServiceRunning should still return true while Shaking_Service is running and false otherwise. In the other activities, the banner shimmer placeholder should still appear and then be replaced when the ad loads.